ShiftInfoFragment depends on the popups FragmentEventCallback class, which is being folded into an existing shared callback class that takes the same index, fragment and state arguments. The fragment must keep compiling, and the email-print popup on the shift info screen must behave as it does now.

Today, when `state.showEmailPrintPopup` is present, the fragment calls `runOnce` with a `FragmentEventCallback(2, this, state)` from the popups package. The success popup goes through `ShiftInfoEmailLambda(this, 0)`. That class is probably going away in favour of the shared callback in the password registration package, which appears to take the same constructor shape. Other spots are being consolidated the same way, for example `Header2` becoming `NavigationLambda`.

I import the shared class under the alias `FragmentEventCallback`. That keeps the call site readable and leaves the discriminator `2` as it is. The shared class probably isn't typed as the exact function type `runOnce` expects, so I cast it to `(Any?) -> Unit`. The cast is unchecked. If the class doesn't actually implement a one-argument function, this fails at runtime instead of at compile time, so I still need to confirm it does. A test should check that the email-print event shows the expected popup for index `2`, that it fires only once, and that the success popup path is unaffected.